Equipment, talent, skin, hero avatar and similar images, and video page links, are loaded from addresses hard-coded at each call site. They cannot be pointed at a different server without editing every screen. All these URLs should go through one place that decides the final server address.

The equipment detail screen in EquJJCDetailActivity builds the image address by appending the raw `picture` value to a fixed base string and hands that straight to Glide. The adapters, fragments and other detail screens do the same with their own base strings. Some of them wrap the name in `Uri.encode` and some do not. Because the host is baked into every string, there is no single point where the server can be changed.

I will pass each fully assembled URL through `ApiClient.INSTANCE.serverUrl(...)` at the point where it is built. I could instead replace each base string with a configurable prefix. But wrapping the whole URL leaves each site's existing encoding exactly as it is and keeps the rewrite logic in one function.

In this file `picture` stays unencoded, so the default "无" still ends up in the path. That needs a separate look.

A test should check two things. First, that the helper changes only the server part. Second, that already-encoded path segments pass through without being encoded a second time.